In the short-rental pick-up screen, events are posted through an unclear call form, `org.greenrobot.eventbus.c.a().d(...)`, rather than the normal EventBus API that the rest of the app is moving to. The screen's "query the order in use" request also calls an API method name that probably no longer matches the network interface. This is not readable and probably does not build against the current library and API. The screen should post its pick-up and label events and refresh the in-use order through the standard, named calls, with unchanged behaviour for users.

Right now, at every point where this activity notifies the rest of the app, it calls `org.greenrobot.eventbus.c.a().d(...)`. This happens after the order-pay check finds a taken or awaiting-return order, after a successful car-out, before finishing on the usage path, and when handing off to `DZNowUseCarActivity`. The posted objects are a `TakeCarEvent` with business type "4", a `LabelHolder`, or both. What `c`, `a` and `d` stand for is unclear from the names alone. By their use they act as "get the default bus" and "post". `queryUsingCarOrder` also calls `Network.getBNApi().loginInfo(...)`, and that name probably does not match a method on the current API interface.

The same clean-up is going on across the app. Other screens change `EventBus.getDefault().d(...)` to `.post(...)`, and they move API calls to names such as `queryOrderDetailFuse`, `findGlobalAttr` and `queryBusinessOpenCity`. The control-car fragment also moves its `LoginInfoResp` load, which uses a `LoginInfoReq`, to `queryOrderDetailFuse`. That makes it the right target for this screen's `loginInfo` call too, since the request and response types are the same. I keep the transformer with code 111, the generic `<LoginInfoResp>transformer()`, and the `ProgressSubscriber` just as they are. Only the method name changes.

For the bus I use the fully qualified `org.greenrobot.eventbus.EventBus.getDefault().post(...)` at each call site instead of adding an import. That keeps the change local and matches how the file already spells out the package inline. I could wrap the repeated "post TakeCarEvent plus LabelHolder" pair in a helper. That would widen the change, though, and the pairs are not uniform: some paths post only the `TakeCarEvent`, and one sets a `BleControlBean` first. So I leave the structure alone.

The order of events matters, and I keep it. In the taken branch, the `TakeCarEvent(true, false)` still goes out before the `LabelHolder`. In the awaiting-return branch, both posts still happen before `queryUsingCarOrder()`. In the hand-off path, the event with the `BleControlBean` attached is still posted before the intent to `DZNowUseCarActivity` starts. The `isFinishing()` guard around the post-then-finish path stays as well. Every site in this file needs converting. If one is left, the file keeps depending on the unclear form. Other files change alongside, and any remaining callers of the old names should still get a search.

To test this, I would check that each path still delivers the right `TakeCarEvent` flags and business type "4" to subscribers. The `LabelHolder` should arrive where it did before. The event sent before opening the use-car screen should carry the `BleControlBean`. I would also check that `queryUsingCarOrder` still gets a `LoginInfoResp` that drives the same follow-up handling.